The background tasks for the vehicle detail screen (HistoryLoadTask and its siblings) carry leftover oddities that make them harder to read and maintain. Examples are a package constructor whose only job is to take an ignored byte argument, AsyncTask overrides that use arrays where varargs belong, and vague parameter names like arg0 and res. The tasks should read as ordinary, idiomatic AsyncTask subclasses with unchanged behavior.

HistoryLoadTask has a second constructor taking an InventoryPageFragment and an unused byte. It only delegates to the single-argument one, and its javadoc says it exists to expose that constructor to the package. Why it was set up that way is unclear. It is dead weight, so I'm deleting it and letting callers use the single-argument constructor. Any place that passes the byte has to be updated, and that still needs a look across the package. MigrateVehicleTask and PostDropOffTask have the same pattern and get the same cleanup.

In onPreExecute, the DetailLoadTask is started with execute(new Void[0]). I'll call execute() with no arguments instead. doInBackground becomes Object... params and onPostExecute's parameter becomes result. I'm applying the same signature change to DetailLoadTask, VehicleSyncTask and the others so they all match. None of this should change behavior. The null-vehicle path still launches DetailLoadTask and cancels itself, and the history button is still shown only when historyCount > 0. A test should check exactly that: the button appears only for a positive count, and a missing vehicle triggers the detail load plus cancellation.